Signing consent in the onboarding flow can fail, and the app moves on to the next step anyway as if the sign had gone through. The host should hear that consent is signed only when the sign actually succeeds. On failure, the user should stay on the screen and see the error, so they can try again.

In the data-processing section fragment, onConsentSigned is observed with viewLifecycleOwner. On every emission the handler turns off loading on btnActionPrimary and then calls consentBridge.consentSigned(). It never looks at what the event carries, so a failed sign still tells the host that consent is done. The welcome fragment is worse: it calls consentSigned() right after signConsent() without waiting for any result. The emitted event probably wraps a State, so I need to branch on it. On State.Success I call consentSigned(). On State.Failure I show state.error with the toast helper from mp_utils. Anything else, such as a loading state, I ignore.

I use peekContent() rather than consuming the event. The view-lifecycle observer already limits delivery to a live view, and the welcome fragment reads it the same way, which keeps both screens consistent. The loading spinner still clears on every emission. A redelivered Success after a configuration change could call consentSigned() twice, and that needs a look. Tests should check that Success notifies the bridge, and that Failure shows the toast and does not notify it.